In FFMPEGUtil, the methods that list ffmpeg's codecs and formats declare their Process variable as null ahead of the try block and assign it inside. That wider scope and the placeholder null add noise. The variable should live only where it is used, with no change to what either listing returns or how output is parsed.

Both listing methods run ffmpeg, one with "-codecs" and one with "-formats". Each declares a Process as null before the try, assigns it from ProcessFactory.getInstance().createProcess(ProcessConfiguration.build(...)) as the first statement inside, then reads stdout through a try-with-resources BufferedReader. Pre-declaring a variable like this usually means some catch or finally needs it, for example to destroy the process. That matters here: if anything after the try still reads process, moving the declaration inside will not compile. I still need to check the catch and finally of both methods, which probably do not touch it.

If nothing outside the try uses it, I declare Process at the point of assignment in both methods and remove the null. Behaviour stays the same, and the compiler confirms the scope is enough. A test should check that the codec and format lists still parse as before, including the single entry per format name.